When a JCMDIPane already holds a visible child frame before its window is shown, that frame never gets selected. Its own menu bar never appears on the window. Frames added before the window shows should be selected once it is on screen, and their bars should be installed just as they are for frames added later.

Right now JCMDIPane.addNotify calls selectNextFrame before super.addNotify, while the pane is not yet displayable. The comment there expects checkIfMenuOrToolBarsNeeded to install the bars afterwards. In practice, a frame that is added before the window shows ends up with its MDI menu bar never replacing the window's bar. Selecting this early probably fails because the frame can only really be selected once the window is showing, and addNotify runs before that. So I'll post selectNextFrame with SwingUtilities.invokeLater instead of calling it inline. I'll leave super.addNotify, checkIfMenuOrToolBarsNeeded and updateWindowsMenu where they are, so the pane's own bars still go in at once and are replaced when the posted selection runs. Moving the call after super.addNotify would still be too early, since the window is not shown at that point either.

The test builds a JCMDIFrame with its own JMenuBar, adds it to a fresh pane, and shows a JFrame holding that pane. It flushes the EDT so the posted runnable runs, then asserts that the window's JMenuBar is that frame's bar, and disposes the window.